In the difference-feature branch of FeatureEvaluator, the second sample index is held in a variable called `offset1`. Next to `offset` it looks like a typo or a one-off shift, which makes the bounds check and the argument order of `normalizedDiff` harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Right now `offset` is rescaled to `(offset - 1) * 10`, and `offset1` is set to that plus `(int)(20 * mul)`. The code checks that both indices are non-negative and below `speeds.size()`, then returns `normalizedDiff(bandWidth[offset1], bandWidth[offset])`. The name `offset1` hints at "offset plus one", yet it is really the second sample, which sits 20 * mul further on. Because the bounds check lists both names in one line, that misreading is easy to make.

I'll rename it to `otherOffset`, matching the comment's "the other sample", and use that name in the declaration, the bounds check and the `normalizedDiff` call. The argument order stays, so the later sample is still the first argument. The variable is local to this branch, so nothing else needs to change. Existing tests for something like "dif_0.5_2" should still pass unchanged. No new test is needed beyond confirming that an out-of-range index still falls through to MISSING_VALUE.